Two tests in ShowExamineActivityTest, leavingAPartEarlyStopsItsTimers and scoreAndGradeBandsAtTheirEdges, each build the same cached exam 7 by hand. Each sets ExamID, TestWord, TestPhrase "国家" and TestContext, then writes it through ExamineDBUtil. The only parts that differ are the words and the passage. The repetition hides what each test actually varies and makes the fixture easy to get out of step. The tests should set up this exam in one shared way and state only their own words and passage. What they check must not change.

Today both tests create an XmlExamine with ExamID "7" and TestPhrase "国家". They fill in their own TestWord and TestContext and call ExamineDBUtil.getInstance(app).update(exam). One test uses the words "八 爬" and a two-line passage about a locust tree. The other uses "八" and "老人". Exam 7 exists only in the cache. That is the point of the fixture: the activities must load it from there. The comment should say so where the setup lives, not leave it for readers to infer.

I plan a private helper in the test class that takes the words and the passage. The id and the phrase stay fixed, because neither test varies them. I thought about adding a phrase parameter too, but no caller needs it yet, and fewer parameters keep each call short. Each test then begins with one call, and in the first it is followed by the intent with ExamId "7". The helper has to write through the same update call, so the stored state does not change. The exact strings, including the newline in the passage, must reach the cache unchanged. The score-band cases depend on the passage characters, so the text matters.

Nothing outside this class needs to change. A similar cleanup is happening in TestArticleActivityTest, which gains a helper that opens the read-aloud test for a lesson. That helper matches this one in spirit. No new test is required. The two existing tests should pass with the same assertions. That shows the helper stores the same exam, since the timer checks and every score and grade band still resolve as before.